StatusRow and the statusTag helper in ModifierUtils each have their own copy of the mapping from StatusTone to an ink and fill colour. The two copies are identical today, but any tweak to one, such as a new tone or a changed warning colour, can silently miss the other. That would leave tags and rows for the same status looking different. Both should draw their colours from one shared definition, and nothing visible should change.

Right now StatusRow reads AppTheme.colors and runs a when over every StatusTone. It yields a pair of ink and fill, for example success with bgGreen for SUCCESS and textDisabled with bgGray for DISABLED. The pair feeds the pill background, the dot and the text colour. ModifierUtils.statusTag holds a copy of the same when, line for line, and uses it for its box fill. The duplication is the whole problem. I'll lift the mapping into a public composable toneColors(tone) in the badges file next to StatusRow, returning Pair<Long, Long>. Both call sites then destructure it just as they do now. It has to be @Composable because AppTheme.colors is read inside it.

I prefer a function over making StatusTone carry colours, because the colours depend on the current theme and the enum has no access to it. In ModifierUtils the AppTheme import becomes unused and gets replaced by an import of badges.toneColors. It's probably worth checking whether anything else in the project repeats the mapping. The when stays exhaustive, so adding a tone later forces an update in exactly one place. A test should pin down that every tone gives the same ink and fill pair as before, especially that NEUTRAL and DISABLED both still use bgGray as fill. It should also confirm that StatusRow and statusTag render the same colours for the same tone.